The WebService constructor and two of its setters take parameters with meaningless names: col, col2 and ic. IDE hints and the generated Javadoc show "col" and "col2", so a caller cannot tell which collection holds the input roles and which holds the OO-mediators without reading the method body. Both are raw Collections, so passing them in the wrong order compiles without complaint. The parameters should be named after the fields they fill, and the documentation and comments should match. This renaming should be consistent with the other service model classes. Behaviour must stay exactly the same.

Right now WebService's constructor takes java.util.Collection col as its second argument and col2 as its sixth. It assigns them to inputWSRoles and usedOOMediators by reference. setInputWSRoles takes ic and setUsedOOMediators takes col. The Javadoc @param tags repeat these names and describe little beyond what the names say, and one comment says "col and col2 are kept by reference". Because both collections are raw types, the compiler cannot catch a caller that swaps them. That makes descriptive names the main guard left. Naming each parameter after its field, inputWSRoles and usedOOMediators, makes the signature self-describing, and each assignment is already qualified with this. I am also doing the same in ServiceInterface (col becomes usedOOMediators), Choreography (str becomes messageExchangePattern) and Orchestration (str becomes problemSolvingPattern), so the model classes read alike.

I considered switching to generic Collection<WSRole> types or making defensive copies. Either would change the API or the aliasing semantics callers may depend on, and the comments state outright that the collections are kept by reference and changes show through the getters. That stays exactly as it is. I will only reword the comment so it no longer names the old parameters. Other parameters such as outpRole are left alone here.

The one real risk is a shadowing slip. Once a parameter has the same name as its field, a bare assignment like inputWSRoles = inputWSRoles would silently do nothing. So every assignment must read this.field = param. A test should build a WebService with two distinct collections and check that getInputWSRoles and getUsedOOMediators return those same instances. It should then do the same through both setters. Callers use positional arguments, so no call site needs to change.